The customer sales-record list and similar fragments misbehave in two ways. Coming back to a cached view can fail or detach the wrong thing. After a failed pull-up load, the next pull-up skips a page. Returning to a tab should be reliable, and a failed load should retry the same page.

When rootView already exists, onCreateView casts rootView.getRootView() to a ViewGroup and removes rootView from it. getRootView() returns the top of the hierarchy, not the direct container. So the removal usually does nothing, and the view can still have a parent when it is returned. If the view is detached, getRootView() is the view itself, and the cast can fail. I'll use getParent() instead and guard against null, because a view that has been detached has no parent. Keeping the cached view stays the plan. Re-inflating each time would lose the chosen dates and loaded rows.

In the failure branch of the handler, page was already moved forward for the pull-up, but nothing moves it back. I'll decrement page and clear isLoadMore only when isLoadMore is set, so refresh failures leave page alone. The same fix goes into the sibling list fragments. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and recreating the view with no parent does not crash.